The card-bin insert callable is written against short, unclear package names and single-letter method calls such as c(), p(), l() and f(). That makes the transaction handling hard to read or check. It should use the real Room and Kotlin APIs with descriptive names, and behave exactly as before.

Today InsertCardBinsCallable imports RoomDatabase from b2 and Unit from d8. In call() it calls c() on the dao's __db and then f(cardBins) on __insertAdapterOfCardBin. It calls p() after the insert and returns Unit.INSTANCE, and it calls l() in a finally block. The comments already describe these calls as begin, mark-successful and end-transaction. So I map them to androidx.room.RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, map f to the adapter's insert, and import Unit from kotlin.Unit. The comments still refer to p() and l(), so I should probably update them to the new method names.

The order must not change. The transaction opens before the insert, is marked successful only after the insert returns, and always ends in the finally block, so an exception from the adapter rolls everything back. The DAO interface, CardBinDaoImpl, DeleteCardBinsCallable and the torvino DAO classes move to the same imports together with this file. Whatever else still refers to the old packages, such as the dao's field types, needs a check. A test should insert a list and read it back. It should also make the adapter throw and confirm the transaction rolls back, leaving the table unchanged.